When the hotel room-type list or the hotel detail request comes back with code 200 but has no "data" object, the screen's existing rows are wiped before the failure is noticed. The user is left with empty lists instead of what was already on screen. A malformed reply should leave the current room types and the detail lists (icons, collapse and bottom items) as they were.

In both success handlers the lists are emptied first, and only then is the "data" object read. For room types, roomTypes is cleared when hasNextPage is false. For the detail load, iconList, collapseItems and bottomItems are cleared unconditionally, along with the other list cleared there. Only after that does the code call optJSONObject("data"). If "data" is absent, the next optJSONArray call throws on a null object and control jumps to the catch, but the clearing has already happened. The cause is simply ordering. A null check with an early exit would also work, but other handlers in the project probably rely on the catch path to report the failure, so I would rather not add a new branch. Instead I read "data" and its first array before any clear. A missing object then throws while the lists are still untouched, and everything else stays the same.

Some edge cases stay as they are. If "data" is present but "list" or "iconList" is missing, the lists are still cleared and left empty. The later arrays in the detail handler read from the same object, which is non-null by then. The same reordering is needed in the other paged and detail handlers that clear before reading. A test should feed a 200 response without "data" and check that the earlier rows are still there. It should also check that a normal page-one response still replaces the rows, and that a load-more response still appends.